The news detail screen looks up its layout, views, strings and placeholder drawable through bare integer resource IDs such as 2131492997 and 2131296774. Elsewhere in the same method it uses symbolic R references. Nobody can tell which widget or string a number points to. The numbers also break silently as soon as resources are regenerated or reordered. Please make every resource lookup in this fragment use the named resource constants, so the code is readable and survives resource changes. The screen should behave exactly as it does now.

Right now onCreateView inflates the layout from a raw integer and finds the title, date and image views, the phone and link MaterialButtons, and the toolbar's title text and back and counselor frames by number. The toolbar title picks between three string IDs depending on the NEWSTYPEINTENTKEY argument: 0, 1, or anything else including the -1 default. Further down, the date label, the phone content description, the Glide placeholder, and the string compared against the news type are all integers too. Mixed in are already-symbolic references like R.id.detail_expo_content_view, R.id.detail_expo_divider_3 and R.id.common_activity_toolbar. So the file is half readable and half opaque.

The problem is that resource IDs are generated values. They hold only for one build of the resource table. When a layout, string or drawable is added, the values can shift. The code would then compile fine but inflate the wrong layout, or return null from findViewById and crash on a later call. The fix is to replace each literal with the R constant it currently resolves to. I need to confirm each mapping against the project's R file, not guess from context. As I read them, the layout is detail_expo_web_page. The ids are detail_title_tv, detail_time_tv, detail_pic_iv, tel, web, detail_action_bar_tv_title, detail_action_bar_fl_back and detail_action_bar_fl_notice. The strings are the three toolbar titles, expo_label_date, the tel description and label_calendar_drama_calendar_filter. The drawable is ic_launcher.

I could wrap the lookups in helpers or use getIdentifier by name. That adds runtime cost and loses compile-time checking, and it changes nothing about behaviour. Plain R constants match the style already in the method and let the compiler catch a missing resource. Some of these names probably don't exist yet. If any of the string names, like news_detail_title_type0, are missing from the resources, they need entries whose text matches what the current IDs resolve to. Otherwise the build fails or the text changes.

The news-type comparison needs care. type.equals(getString(...)) decides whether detail_expo_divider_2 is shown, or whether the time layout guideline is hidden. That's why the constant must be the exact string the old ID pointed to. The same goes for the tel content description, which is built by appending the string to the number. The odd android.support.v4.media.a_2.v helper stays as it is; its name is unclear, but it isn't part of this cleanup. I'm not changing control flow. The null-on-split risk for onlineBegin and the non-null assumption on type stay as they are. Those are outside this change.

Nothing else should need editing if the resource names already exist. I should search for the same numeric literals in other classes, since this fragment may share them with sibling screens. But the request is scoped to this file.

For tests, I'd want an instrumented test that launches the fragment with NEWSTYPEINTENTKEY set to 0, to 1, and left absent. Each case should assert the toolbar title text. It should also check that the title, date, image and both buttons are found, and that the counselor frame is GONE. It should feed one news item whose type matches the filter string and one that doesn't, and check the divider and guideline visibility. A tel value should show up as both the button text and the start of its content description.